When a file is shared into the app and its content provider gives a display name that includes a folder, such as "Download/minutes.pdf", the cached copy ends up at the wrong path and the send-file dialog does not get a usable file. The cached copy should be named after the last segment of the display name. A failed copy should not leave a broken file behind.

Today getRealPathFromURI returns the path directly for file: URIs. For content: URIs it looks up the display name, builds new File(getCacheDir(), name), and copies the stream into it. If the name carries a folder prefix, the file is placed in a subdirectory of the cache dir that probably does not exist. FileOutputStream then throws, the exception is only printed, and the method still returns that path. The streams are also leaked whenever the copy throws, because the close calls sit inside the try body.

I'll reduce the name with new File(name).getName() so only the last segment is used. I prefer this to creating the parent folders, which would keep provider-chosen structure under the cache dir. I'll open both streams with try-with-resources so they close on every path, and delete the file in the catch so no partial copy stays behind. The method still returns the path after a failure, so callers probably need a look. The test should share a content URI whose provider reports "Download/minutes.pdf". It should then check that the dialog's description reads "minutes.pdf" and that cacheDir/minutes.pdf holds the shared bytes.